The More Apps screen's code describes recommended apps with wallpaper-named types and accessors. A plain app record is called a "wallpaper source", and the package name is read through a method named like a file name. This misleads anyone reading or changing that screen. Types and accessors there should say what they actually hold: apps, titles, package names and icon paths.

Right now ImageLoadTask parses each record from appsUrl into an AppItem. It then stores a WallpaperSource holding title, packageName and imagePath in results. execute() walks those results and asks Picasso to fetch every non-empty imagePath so icons are cached. Nothing here is about wallpapers. The class, the list type and the loop variable's type all carry the wrong name. The same mismatch runs through MoreAppsActivity, which goes through WallpaperInfo and reads getCategory() for the icon path and getLabel() for the title. The launch runnables call getFileName() to get a package name.

I'll rename the source class to AppSource and keep its three public fields and constructor order, so ImageLoadTask changes only in the import, the list's element type, the construction call and the loop. The alternative is to keep the wallpaper types and just document the mismatch, but that leaves the confusing getFileName and getCategory reads in place. A separate AppInfo model with getTitle, getPackageName and getImagePath makes the call sites read correctly. AppItem's constructor parameter, the adapter and the runnables need updating too. Behaviour should stay identical, so a test should check that parsed titles, package names and icon paths match and that empty image paths are still skipped.